The change classes' apply methods carry leftover getter calls whose results are thrown away. They also cast ClassDef, IClass and CodeManipulator to Definition, IDefinition and ASTManipulator when the interfaces already provide those methods. This makes the code noisy, and a cast can throw ClassCastException. Clean these up without changing behaviour.

In RemoveImportsChange.apply I call codeManipulator.getQueryEngine(), model.getCodeAnalyser() and model.getCodeMaker() and use none of the results. They look like leftovers from a template that every change class copied. Then I cast classDef to Definition only to call getReferences(). The sibling classes do the same kind of thing: IDefinition casts on importType just to get getName(), a Definition cast for getTreeNode(), an ASTManipulator cast for addDirtyFile. In every case the declared types seem to expose these methods already, so each cast adds nothing but a way to fail with ClassCastException, which RemoveImportChange even warns about in a comment.

I'm dropping the unused calls and the casts, plus the now-unused Definition import. The one risk is that some of these getters lazily initialise state that later code relies on, so I still need to check their implementations. The call sites then need to compile against the interface methods. Existing tests of apply (references visited, imports removed) should keep passing unchanged.